Tapping a link in the options screen crashes the app when the device has no app that can open that link, for example when no browser is installed. Opening the link should fail quietly instead, so users on such devices can keep using the screen.

In OptionsFragmentEventHandler, the link-opening event builds an ACTION_VIEW intent for event.uri, adds FLAG_GRANT_READ_URI_PERMISSION, and hands it straight to fragment.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it propagates and the app crashes. That can happen on stripped-down devices, in work profiles, or with a URI scheme that no installed app handles.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, with a short comment, leaving other failures alone. I'll stay silent rather than add a message to keep the change narrow, though the showToast helper this file imports would be an option if feedback is wanted. A test should fire this event with no resolving activity and confirm there is no crash.